Right now, when the mail server can't deliver a feedback message, the feedback endpoint still reports success. The message is lost and the user never finds out. When sending fails, the request should fail with an error the client can see, so the user knows to retry.

Today FeedbackApi checks that the message isn't blank and that a feedback address is configured, then calls mailer.send and ignores what it returns. So a failed send still gets the normal empty success response. mailer.send apparently reports success as a boolean, since AuthApi is also changing to branch on it. That boolean is what I need here. Feedback isn't stored anywhere else, so a send that fails silently simply loses it.

The fix is to check the return value and throw ServiceUnavailableException ("feedback not sent"), which gives a 503. The failure is on the mail side, not in the request, so 503 fits and invites a retry. The 400 for a blank message and the NotFoundException for a missing feedback address stay as they are. AuthApi's lost-password flow needs the same treatment: it should only change the password once the mail has gone out. The test should stop the mail server and post feedback expecting 503. It should also call lostPassword and check that the old generated password still logs in afterwards.